The introduction screen where the user picks a fuel type and accepts the privacy terms uses misleading names for its wiring. The method that hands the fragment its pager's adapter is called as if it registered a listener, the field holding that adapter is named as though it were the pager itself, and the checkbox callback's boolean is named as if it reported a change rather than the checked state. These names should say what they hold, so the next person reading or editing this onboarding flow isn't misled. Behaviour must stay exactly the same.

The fragment keeps a reference of type PageAdapter in a field called pager, and receives it through setPageListener. Nothing about that object is a listener; it is the adapter behind the ViewPager, and the fragment only uses it to call notifyDataSetChanged when the privacy checkbox or the fuel radio group changes, so the pages get re-evaluated. Calling it pager is especially confusing because the activity wiring this up also has a local ViewPager named pager right next to the adapter. I'll rename the field to pageAdapter and the setter to setPageAdapter, which mirrors the local variable name the activity already uses.

In onCheckedChanged for the CompoundButton, the parameter isCheckedChanged is really the new checked state: it drives privacyWarningText to GONE when true and swipeToSaveText to GONE when false. Renaming it isChecked matches the Android callback's meaning and makes the "exactly one is visible" comment read correctly. I'm not touching the null checks or the visibility logic, so a missing adapter is still tolerated and the radio-group handler still calls updateFuelTypeWarningVisibility afterwards.

The setter is public, so every caller must follow. The activity calls setPageListener(pageAdapter) right after building the adapter; that call switches to setPageAdapter. I should search the project for any other caller of the old name before finishing. Since this is purely a rename, there's no new behaviour to test; compiling and checking that toggling the checkbox still swaps the two hint texts and refreshes the pages is enough.